When a viewer taps two live cards in quick succession in the hot or newest list, both enter requests end up joining the chat room of whichever card was tapped last, so one live's chat never arrives. Also, if the enter request fails, the loading spinner keeps turning forever and the user gets no message. Each tap should join its own room, and a failed enter should stop the spinner and show "网络错误".

Today HttpUtils.get always builds the GsonRequest with the shared errListen(), whose onErrorResponse is empty, so a network failure is silently swallowed. The adapters start activity.rotateloading before calling get and only stop it in the reply listener, so on failure the spinner never stops. The room bug is separate: the reply listener in both adapters joins current_join_liveUserId, a field overwritten on every tap, so when two replies come back after two quick taps both use the last id.

I'll keep the three-argument get and have it delegate to a new overload that takes an explicit Response.ErrorListener. That way other callers are unchanged. The default errListen will call errorTip("网络错误") instead of doing nothing. I'll add a static errListen(RotateLoading) that stops the spinner and then hands off to the default listener, so the toast text lives in one place. I could have the adapters stop the spinner themselves in an inline listener, but that would duplicate the logic in both adapters. In both adapters, getEnterRes should take the user id of the card as a final parameter and join that room, not the field. The field can stay but its comment has to change. Tests should check that two quick taps join both rooms in each list, and that a failed enter shows "网络错误" and leaves the spinner's started flag false.